Rows in the user-relation request list are left visibly shrunk after their item animation plays, and they stay that way until something else resets them. Each row should instead settle at its normal, full size once the animation finishes, so the list looks consistent.

For a `UserRelationViewHolder`, the animator builds an `AnimatorSet` that plays `SCALE_X` and `SCALE_Y` from 1f down to 0.94f over 220L ms with a `DecelerateInterpolator`. An `ObjectAnimator` leaves the property at its final value, so every animated row ends at 0.94 scale. Because views are recycled, that shrunken scale probably carries over to other rows bound later. The intended effect is a small pop-in, not a permanent shrink.

I could keep the current direction and reset the scale in an end listener, or add a second animator that grows the row back. Swapping the endpoints to 0.94f → 1f is simpler: it gives the grow-in effect and ends at the neutral scale. I keep the duration, the interpolator and the early return for other holder types as they are. One thing still needs a look: if the animation is cancelled midway, the view could stay below 1, so I should check how cancellation and `endAnimation` treat these views. A test should check that the scale starts at 0.94 and that `scaleX` and `scaleY` equal 1f once the animation ends.